Each list screen (inbox, notices, news) registers itself with the application event bus on attach and unregisters on detach, with the same code copied into every fragment. A new list screen can easily forget this and then never receive its responses. All list screens should get this registration automatically, in one place.

Today InboxListFragment, NoticeListFragment and NewsListFragment each override onAttach(Activity) to call ESchoolApplication.eventBus.register(this), and onDetach to unregister. All three extend BaseListFragment, which doesn't touch the bus at all. I'll move that pair of overrides into BaseListFragment and delete the copies. Each subclass then drops its android.app.Activity and ESchoolApplication imports, and the base class gains them. Because register(this) runs against the runtime object, the subclass's onEvent methods, such as onEvent(ListNoticeResponse), are still found on the concrete type. I'm putting this in BaseListFragment, not BaseFragment, since only the list screens have shown the need. Registering every fragment could fail if the bus rejects subscribers without handlers, and BaseFragment still needs a look for that.

There are edge cases. A BaseListFragment subclass that has no onEvent methods would now be registered too, which may throw depending on the bus. I need to check that no other BaseListFragment subclass already registers itself, because a second register call would likely fail. Any subclass that overrides onAttach or onDetach must call super. A test should attach each list fragment, post its response type, and confirm the handler runs, then detach and confirm it no longer receives the event.